The Unity Ads rewarded adapter, and the AdMob rewarded and native adapters next to it, no longer match the shared mediation helpers they rely on: the adapter-info provider, the Unity Ads request parser and the Unity Ads loading helper. The module therefore does not build. I want these adapters working against the helpers again, so that rewarded ads still load, report readiness, show and invalidate as before. Tests should run through these flows.

Today the rewarded adapter calls adapterInfoProvider.getAdapterInfo(), requestParams.getPlacement(), unityAdsLoader.isPlacementReady(placementId) and unityAdsLoader.unregisterListener(placementId, rewardedAdListener). The helpers now offer createAdapterInfo(), parse(), isLoaded() and cancel(), so every one of those call sites is broken. I could add old-name aliases to the helpers. I'd rather move the callers, because the AdMob adapters need the same treatment (buildRequest() becomes build(), and they also call createAdapterInfo()), and keeping one set of names across all adapters is simpler than carrying two. The behaviour has to stay the same. isLoaded() still runs only behind the placementId != null guard. showRewardedAd still shows only when there is an activity, an adShower, and the loader reports the placement loaded.

In the loader, cancel removes the placement's entry only when it still maps to the listener passed in. So invalidating an older request should not drop a listener that a newer request registered for the same placement. parse() must still return a placement from which the game ID and placement ID are read in the same way. Other adapters probably use these helpers too and still need a check. A Robolectric test should drive the Unity Ads path with the SDK's initialized state reset. It should cover a malformed request, a request missing the placement, a non-Activity context, and then a valid load and show. It should assert the exact order of listener callbacks, the way the interstitial test does, and check that the network name is "unityads".